Resource lookups in the view code go through `AppUtils` helpers with an unclear "2" suffix: `getDimensionPixelSize2`, `getString2` and `getResources2`. The info-flow media holder, share holder, product holders, album adapter and several Gcall activities all use them. The suffix tells readers nothing and makes these calls look unlike the plain names. Callers should use the plainly named `AppUtils` lookups. Sizes, paddings, texts and colours must stay exactly as they are now.

In the media view holder, three spots size things through `AppUtils.getDimensionPixelSize2`. Two of them give the video cover in `picOne` its fixed height of `R.dimen.y384` at full width: one in the video-cover branch and one in the `picVideo` branch when the first `fileId` ends with "mp4". The third applies top padding of `R.dimen.py3` to `contentText` when `StringUtils.needsTopPadding` says the text needs it. These conditions and values are correct. Only the helper's name is the problem. The same "2"-suffixed calls are spread across the share holder, product holders, album adapter and the Gcall activities, along with `getString2` and `getResources2`.

I am moving every caller to `getDimensionPixelSize`, `getString` and `getResources` on `AppUtils`, and changing nothing else. I am not adding local wrappers or resolving dimensions through a `Context` in each view holder. That would scatter the lookup logic and break from how the rest of the code gets resources. Before this goes in, I still need to confirm that the plain-named helpers exist on `AppUtils` and resolve values the same way the suffixed ones do. In particular, pixel rounding for dimensions must match, or the y384 cover height and paddings could shift by a pixel.

Every caller of the suffixed names has to move in the same change, including files not covered here. A project-wide search for the "2"-suffixed helpers should come back empty before any of them are dropped. A test should check that a video item still gets width MATCH_PARENT and the y384 height. It should also check that the py3 top padding appears only when `needsTopPadding` returns true.